The Video activity depends on the Flurry analytics library and starts a session with a placeholder "YOUR_FLURRY_API_KEY". Anyone building without the Flurry jar cannot compile, and there is no real key anyway. The app should build and play video without Flurry.

Today the Video activity imports com.flurry.android.FlurryAgent. It logs a "Video_entered" event in onCreate, opens a session in onStart with the literal placeholder key, and closes it in onStop. So the class cannot compile unless the Flurry library is on the build path, and the session call has no usable key. I want the video playback path (VideoView, MediaController, the "url" extra) left untouched and only the analytics dependency taken out of the way.

I'm commenting the import and the three calls out rather than deleting them. That keeps the pairing note between onStart and onStop readable, and someone who has a key and the jar can turn tracking back on easily. The super.onStart and super.onStop calls must stay. Other activities probably call FlurryAgent the same way and need the same treatment, along with any build reference to the jar. A check should confirm the project compiles without Flurry and that the activity still opens and plays a URL.